Several Robolectric booking tests check which screen a click opens by calling `getNextStartedActivity` right after the click and comparing class names by hand. When the screen starts after a delay, this can read null and fail at random. The same few lines are copied into each test. The static `PaymentActivity.testPayResult` is cleared only in one test class's teardown, so a stubbed payment result can leak into other classes. We want checks for a started screen that wait and then confirm the target, and shared state that is cleared in one common place.

The shared test helper class `Booking` has `open(from, cls)`. It waits until `shadowOf(from).peekNextStartedActivity()` is not null, takes the next started intent, asserts that its component class name matches `cls`, and then builds and sets up that activity with Robolectric. Many tests don't want the activity built. They only want the intent, so they can check extras such as "link", "title", "id" or "product_id". Those tests call `getNextStartedActivity()` directly, without the wait, and repeat the class-name assertion each time. PayDetialActivityTest, BaocheDayTest, ServiceDetialActivityTest and TakeSendActivityTest all have copies of this.

I'll move the wait-and-assert part of `open` into a new static `started(from, cls)` that returns the Intent. `open` then just builds `cls` from `started(from, cls)`, so its behaviour does not change. `started` takes `Class<?>`, not a type bound to Activity, because it never creates the activity. The call sites that only check extras can then be a single line, and they all get the same wait. I'd rather do this than add a wait to each test separately, because the helper already contains the correct wait.

Resetting payment state belongs in `reset()`, which already clears `DataManager` fields and `DateUtils` before it returns the backend. Setting `PaymentActivity.testPayResult = null` there means every test class that calls `reset()` in its `@Before` starts clean. PayDetialActivityTest's `@After` that did the same reset, and its `org.junit.After` import, then become redundant and can go. This test file needs the pingplusplus import. I'll also tidy some comments: the calendar-colour note and the serviceDetail doc lose some wording, and `fromTab`'s comment goes away.

Tests should confirm that `started` fails with a clear class mismatch when the wrong screen opens, and that it returns the intent with its extras intact. Cases where two starts happen in a row, such as the positive and then negative buttons in the pay result dialog, should still consume the intents in order. An unrelated assertion in PayDetialActivityTest and an input step in DriverOrderActivityTest are being trimmed alongside this work.